The Kotlin Retrofit clients hard-code the backend host in every base URL. That makes it impossible to point the app at a local or test server, for example a mock on 127.0.0.1. The host should be configurable in one place and shared by all clients, with the production host as the default.

Today ApiClientKT builds three Retrofit instances, retrofit, retrofitCI and retrofitPaytm. Each one gets a literal base URL that repeats the same production host, followed by "/api/", "/new/webservice/" or "/webroot/paytm/". Because the host is baked into three strings, nothing short of editing code can redirect them. The Java ApiClient is gaining a host() helper that reads the "api.host" system property and falls back to the production host. Its doc comment already says ApiClientKT builds its base URLs from it. So I keep only the path suffixes here and prefix them with ApiClient.host(). I don't add a second property lookup in Kotlin, so the two clients cannot drift apart.

Retrofit requires a base URL to end in "/", and each suffix still does. An override value must not carry its own trailing slash, or the result would contain "//". Probably I don't add normalisation. Since the clients are cached after first build, the property has to be set before first use.

A test should set api.host to a local address and assert each client's baseUrl. It should also check that the defaults are unchanged when the property is absent.